The Drive backup listeners log through calls like `a.a`, `a.b`, `a.d`, `a.e` and `a.g` on an unclearly named logging class. From these names you cannot tell which level a message is logged at. Readers cannot see whether a message is debug, info, warning or error. Logging in these listeners should go through Timber with explicit, readable level names. Each message, its format arguments and attached exceptions should stay the same.

PrescriptionUploadSuccessListener imports `x.a.a` and logs through `a.a(...)` when the returned DriveFileHolder has a non-empty id. When the id is empty it logs through `a.b(...)`. Nothing in these names says what level they log at. The same pattern appears across the backup listeners, and some of them call the fully qualified `x.a.a.a(...)` instead of importing it. I'm replacing the import with `timber.log.Timber` and mapping each call to the level its meaning suggests. The progress message on success becomes `Timber.d`. The "no fileId returned" failure becomes `Timber.e`. Elsewhere the mapping is consistent: `a.d(ex, ...)` becomes `Timber.e(ex, ...)`, `a.e` becomes `Timber.i` and `a.g` becomes `Timber.w`. Files that used the fully qualified name need a new import. Anything else that still uses `x.a.a` should probably get a look too.

Message text and the `new Object[] {...}` varargs stay exactly as they are. That keeps the %d placeholders lined up with progressMax and progress, and leaves the progress counting and notifications unchanged. The old grammar ("An prescription upload") is not in scope. A test should check that the success and empty-id branches still update progress and notifications as before, and only the logging calls differ.